On the sale-report-by-ticket detail screen, a new keyword search after scrolling past the first page clears the list but brings back later-page results appended, so the list shows no results or the wrong ones. A new search should always start from the first page.

The search handler hides the soft keyboard, clears mGoodsInfoList, sets commodityListRequest.keyword to goodsinfoWords and calls initData(isSwipe). It leaves pageNumber alone. The existing comment says only a pageNumber of 1 makes the response replace the rows rather than append. So after paging, a search asks for whatever page the user had reached. For a new keyword that later page is probably empty or partial, and its rows get appended to the empty list.

The simplest fix is to set pageNumber to 1 right before initData, next to the keyword assignment, and to update the comment to match. I keep the clear() as well, since it empties the list straight away while the request runs. I should probably check whether initData or the request reads pageNumber some other way. A test should page forward, run a search, and check that the request uses page 1 and the list holds only that result. It should also check that loading the next page after the search still appends.